AdsValtalioFragment picks which Valtalio offer to show by comparing its type against bare numbers (6, 2 and 1), and it also defaults to 6. Nothing ties these values to the free-charge types defined on ChargeFreeFragment, so readers can't tell what they mean and the two can drift apart. The fragment should refer to those shared type definitions by name, with no change in behaviour.

Today onCreate sets type to 6 and overrides it with args.getInt(ARGS_TYPE, 6) when arguments exist. Later, in the non-permission branch, 6 calls ValtalioAwards.showAd, 2 calls showMission and 1 calls showSpecialAd. Any other value shows nothing and leaves the fragment in place. The literals mirror ChargeFreeFragment's FREE_TYPE_SIMPLE, FREE_TYPE_ATTENDANCE and FREE_TYPE_SPECIAL, which are probably what callers put under ARGS_TYPE. I still need to check that those constants really equal 6, 2 and 1. If they don't, this rename quietly changes which call runs.

I'm referencing the existing ChargeFreeFragment constants rather than declaring local copies here, because local copies would just recreate the drift. I'll also update the comments so they name the types instead of numbers. The fallback for missing arguments or a missing key stays SIMPLE, so that path still calls showAd, and unmatched types still do nothing. No other file needs to change. A test should pass each constant through the arguments bundle and assert the matching ValtalioAwards call. It should also check that no arguments leads to showAd and an unknown value leads to no call.